The compressed video's output file name is meant to reflect one moment: day of month plus time. Today the day and the time can come from slightly different instants, so a file saved right at midnight can get a wrong day. Both parts should describe the same moment.

Right now the naming code in CompressVideo builds two separate Date objects, `today` and `now`. It formats the day from the first with "dd" and the time from the second with "hh-mm-ss". The two are created a moment apart. If that gap crosses midnight, `day` can hold the old date while `time` already reads just past midnight, and the file name shows a moment that never happened. It is rare, but the cause is clear: two clock reads where one is meant.

I'll take a single `now` and format both the day and the time from it. I'll also build the SimpleDateFormat instances inline, since each is used once. The name pattern stays "Compress" + day + "-" + time + ".mp4", and the comment's example still holds. Extractmusic has the same two-Date pattern for its "Audio" names, so it gets the same fix. A test should check that day and time are formatted from one instant. That probably needs a fixed Date passed in.